When a WeChat login comes back to the page, the answer should always say it is a WeChat login (type 1), whether it succeeded or was cancelled. Today the manager keeps a separate copy of the request's type next to the pending callback. This is extra state to keep in step, and it says nothing a WeChat answer does not already imply.

LoginManager holds two fields for a login that WeChat has taken: waitingCallback and waitingType. Both are set only after iwxapi.sendReq(req) succeeds. When the answer arrives, waitingCallback is cleared. The page then gets result(waitingType, Consent.SUCCESS, CODE, STATE) if WXEntryActivity.isOK and lock are both set, or result(waitingType, Consent.CANCEL, null, null) otherwise. The WeChat branch is probably entered only for type 1, so waitingType can only ever hold 1. Keeping it as a field adds state that has to be set and read in step with the callback and never carries new information.

I plan to remove waitingType and pass 1 directly in both the success and cancel replies. I will also update the comment on waitingCallback so it says the field is only for a type-1 WeChat login. I still need to check the condition in the login method to confirm that only type 1 reaches sendReq. If another type could reach it, hardcoding 1 would misreport that type. A test should start a type-1 login, then answer it once with isOK and lock set and once without. It should check that both replies carry type 1, with SUCCESS plus the code and state in the first case and CANCEL with nulls in the second.